The ad-loading code builds its Volley requests by passing a raw integer 1 as the HTTP method, with a "// 1: POST" comment beside it to explain what the number means. This is hard to read, and easy to get wrong if someone copies or edits it. The method in every request should be clear from the code itself, with no comment needed. Server behaviour must stay exactly the same.

In BackAdsDialog there are three StringRequest objects: one for getad.php, one for updatedownloadcount.php and one for updatecount.php. Each is built with the literal 1 as the first argument, and a comment says that 1 means POST. GridAdsLoader builds the same three requests the same way. So the meaning depends on a comment that could drift away from the code. Volley already has Request.Method.POST. That is the constant 1 means here, so using it changes nothing on the wire.

I could write my own local constant for the method. I'd rather use the library constant, though, because it is the name other Volley code expects, and it lets the comment go. Each file needs an import of com.android.volley.Request. The listeners, the URLs and the error handling stay as they are. No test should see a change in behaviour. At most, a check that all six requests report Request.Method.POST would lock this in. Other places that build Volley requests with raw method numbers probably deserve a look too.